In AdSafeManager, isSafeNetwork stores the upper-cased network name in a variable called networkName2. The name says nothing about what it holds and makes the check harder to read. The variable should get a descriptive name, and the function must keep behaving exactly as it does now.

Today isSafeNetwork upper-cases the incoming name with Locale.ROOT into networkName2. It then returns true if that string contains "FACEBOOK", "META", "ADMOB" or "GOOGLE". The "2" suffix suggests a second copy of the parameter rather than its normalized form, and a reader has to trace the assignment to learn that it is the upper-cased version. I'll rename it to upperName, which says what it holds. Other local names with unclear suffixes, like val1/val2, n3 and handler2, are probably being tidied in the same spirit.

I'm keeping the rest unchanged: the existing comment, Locale.ROOT (so device language can't affect upper-casing), the substring checks and their order. I'm not restructuring the checks into a list or set lookup, because this is a rename, not a logic change. No callers or signatures are affected. A test could pin that mixed-case inputs such as "admob", "Meta Audience Network" or "Google" return true and an unrelated name returns false, both before and after the rename.